The daily gift history screen calls the lifecycle and RecyclerView libraries through short, unclear names such as `d0`, `p`, `h_2.d_2`, `f()`, `e(...)` and `b(...)`. The file does not build cleanly against the standard androidx libraries, and it is hard to read or maintain. Several unrelated methods share the name `b`. The comparator helper's import path also needs to match its current package.

The screen should use the libraries' public API names throughout. It should behave exactly as it does now: loading, error handling, the empty view, list diffing, row numbering and date display all stay the same.

Today the activity gets its `GiftViewModel` through `d0.a(this).a(...)` and observes `getDailyGifts(day)` with `.a(this, ...)`. Its adapter extends `p` and is built from an `h_2.d_2` callback whose `a` and `b` methods both delegate to `itemComparator.isSame`. When a resource arrives, the activity reads `adapter.f()` to see if the list is empty on error, and calls `adapter.a(...)` to hand over new data. Inside the adapter, `b(vh, position)` binds a row. That method fetches the record with `e(position)` and numbers it as `b() - position`. `b(parent, viewType)` inflates the row. The holder extends `RecyclerView.c0` and reaches its context through `e`. None of these names say what they do, and they do not line up with the androidx public API, so the file is effectively tied to something other than the real libraries.

The fix is to map each call to the member it plainly stands for, using its signature and role:
- `ViewModelProviders.of(this).get(...)` for the view model lookup.
- `LiveData.observe` for the observer.
- `ListAdapter` with a `DiffUtil.ItemCallback`, implementing `areItemsTheSame` and `areContentsTheSame`.
- `getCurrentList()`, `submitList(...)` and `getItem(position)` on the adapter.
- `getItemCount()` for the count.
- `onBindViewHolder` and `onCreateViewHolder` for binding and inflating.
- `RecyclerView.ViewHolder` as the holder base, with `itemView` for its view.

The overloaded `b` needs the most care. I tell the three apart by their parameters: (holder, int) is bind, (ViewGroup, int) is create, and the no-argument form is the count. The `@Override` annotations help here, because the compiler will reject any mapping that lands on a method that does not exist.

I choose `ViewModelProviders.of(this).get` over constructing a `ViewModelProvider` directly, because it matches the current single-argument, no-factory call shape. It also keeps this screen consistent with the weekly gift screen, which gets the same treatment. I keep the scope strictly to naming. The diff callback, the error branch and the numbering logic keep their present structure. I also reword the comment in the bind method so it refers to `getItemCount()` rather than `b()`, because a comment naming the old call would mislead.

Some behaviour has to come through the rename exactly:
- A null resource still returns early and leaves the screen state alone.
- On ERROR, the empty view and the refresh stop happen only when `getCurrentList()` is empty, so rows already on screen stay visible.
- Any status other than LOADING or ERROR shows the refresh layout, stops the spinner and submits the data.
- Numbering still counts down from the item count, so with five items row 0 gets 5 and row 4 gets 1.

I also have to make sure `adapter.a(list)` becomes `submitList` and is not confused with the observer's `.a(owner, observer)`.

Beyond this file, the `ItemComparator` import moves to `com.dg.newmeet.utils.callback`. The weekly gift screen imports both `ItemComparator` and `ItemClickListener` from that package, so the interfaces probably now live there. Any other users still need a look. `getDailyGifts` must return a real `LiveData` for `observe` to resolve, which I should confirm in `GiftViewModel`. The sibling activities need the same mapping, including the weekly screen's `getCurrentList().get(position).day` lookup and the history screen's `removeObservers`.

A test should check the following:
- The screen compiles against the standard artifacts.
- Both diff callbacks defer to the comparator.
- An ERROR with an empty list shows `tv_empty_view`, while an ERROR with existing rows keeps them.
- A successful result shows `refresh_layout` with the submitted records.
- Rows are numbered from the item count downward.